On the home screen, leaving the fragment while the catalog is still loading or updating lets the pending request return to a fragment that no longer has an activity. Separately, after a successful catalog update the list still shows its loading row. Both should stop: no late responses after destroy, and no stale loading row.

In onDestroy, HomeFragment calls super.onDestroy() and then unregisters needResyncReceiver through getActivity(). It does nothing about the two requests it may still have running, updateKatalogTask and fetchKatalogTask. If either one finishes after the fragment is destroyed, its callback works on a fragment with no activity. I will cancel each one with cancel(true) when it is non-null, before the receiver is unregistered. That keeps the fix inside the lifecycle method that already owns cleanup. Guarding every callback for a missing activity would spread checks across many handlers instead.

In the update success callback, httpConnectionSuccess already clears updateKatalogTask but leaves homeAdapter in the loading state. I will call setLoading(false) in that callback right after it clears updateKatalogTask. The failure path probably needs the same look. A test should pin down that the loading row goes away after a successful update and that no callback runs once the tasks are cancelled.